The settings screen code, like several other classes in the app, is full of bare Android magic numbers. It compares view ids against -1, checks the SDK level against 31, and builds layout params from -1 and -2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is that these values read as the framework's own named constants, with no change in behaviour.

Right now `styleDisabled` and `styleEnabled` in SettingsFragment return early when `view.getId() == -1`, and a comment explains that -1 is View.NO_ID. The download-settings row is hidden when `Build.VERSION.SDK_INT < 31`, which the comment ties to Android 12. The settings WebView is added with `new RelativeLayout.LayoutParams(-1, -2)`, meaning match-parent width and wrap-content height. Every one of these literals has a framework constant with the same value. I plan to use View.NO_ID, Build.VERSION_CODES.S, and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, so each line says what it means. The comment that only explained the -1 then becomes redundant, and I can shorten it.

This is a pure renaming. Every constant resolves to the same int at compile time, so the comparisons and bounds keep exactly the same meaning: `<` against S is the same as `< 31`. I am not redesigning anything, such as moving the API check into a helper, because that would go beyond a readability pass. The same cleanup runs across other classes. Pending-intent flag values and notification flags in PlaybackManager, visibility ints in ConnectionReceiver and ChannelListAdapter, and the scroll-state check all get their named constants. A file that newly refers to View needs an import. There is no new behaviour to test. The existing checks are that the code still compiles, and that the download row is still hidden below API 31 and clickable from 31 up.